Fragment tags, bus keys and similar identifiers are spelled as raw string literals in several places, such as "MAIN" in GuideFragment and MainActivity. If one copy drifts, a lookup silently fails. These names should be defined once and shared, so writer and reader can't disagree.

GuideFragment reads the IS_EXPRESS_KEY argument. It looks up the fragment tagged "MAIN", triggers a back press, and then casts that fragment to DiagnosticFragmentInteraction to call startDiagnostic. The tag is only meaningful because MainActivity uses the same literal when it replaces the frame with ProfileFragment. If either spelling changes, findFragmentByTag returns null. Then, whenever isExpress is non-null, the cast of that null result to DiagnosticFragmentInteraction fails at runtime.

I'm moving these literals into a shared Constants object. FRAGMENT_MAIN serves as the tag here and in MainActivity's replace calls. The same object also holds the other fragment tags, the CHANGE_FRAGMENT bundle key used by ProfileFragment and NewUserPresenter, the device-name prefix and the database name. A private constant per class would not help, because the writer and the reader live in different files.

The value itself stays "MAIN", so behaviour is unchanged. A test should add ProfileFragment under the main tag, start the guide, and check that startDiagnostic receives the express flag.